When the app's update download service is running and the system kills the process, Android brings the service back with a null intent. There is then no update to continue from, so the service has no valid download to run. After its process dies, the download service should stay down and not be restarted by the system. A restart without its update is pointless and probably ends in a crash. A test should guard this.

UpdateCompleteService reads the chosen update and starts an httpUtils.download of update.url into saveFileName. Today it does not override onStartCommand, so it keeps the base Service return value. That default is sticky (START_STICKY, or START_STICKY_COMPATIBILITY for very old targets). If the process is killed mid-download, the system restarts the service and calls onStartCommand with a null intent. Nothing the service relies on survives that restart, so the update cannot be rebuilt.

I'll override onStartCommand to call super and return START_NOT_STICKY, with a short comment saying why. I could instead guard against a null intent inside the service and stop it. But that leaves the system restarting the service only for us to kill it again. Declaring the service not sticky states the intent directly. START_REDELIVER_INTENT is another option, but resuming a half-finished APK download after a kill is not something I want to promise. The user can accept the offer again.

In UpdateCompleteServiceTest I'll add a test that uses the existing fixtures to drive MainActivity3 to the update offer and click btn_yes. It then takes the started service intent and builds the service with ServiceController. The test checks that onStartCommand returns Service.START_NOT_STICKY, then destroys the service and the activity. The earlier test also needs to tear down its activity controller so the two tests don't leak into each other.